Shared error handling in the app needs to show generic alerts (server error, connection error, generic error) without a click callback. Today the base view contract requires a non-null callback for alerts. Callers must be able to pass none. Simple alerts should no longer take null texts.

At present IBaseView.showAlert takes a non-null IAlert.View, so any helper that only wants to show a message, such as a response observer reacting to a timeout or a 5xx, has no callback to give. showSimpleAlert is the opposite case: its doc says the callback, title and both button texts may be null, and only the message is required. I make showAlert's callback nullable so observer code can call showAlert(null, Messages.ERROR_SERVER) and the similar connection and generic messages. I also tighten showSimpleAlert. Only the callback stays nullable, and title, positiveButtonText and negativeButtonText become non-null Strings. An empty negative text now means a single button, which replaces the old reliance on null.

Implementers of IBaseView, probably the base activity and fragment, have to follow the new signatures. They must handle a null callback when the alert is dismissed, and must check for an empty negative text instead of null. LinksActivity used a named "message" argument, which does not fit the interface names. It moves to callback = null, type = .... Any caller of showSimpleAlert that passes null titles or button texts still needs a look. A test should check that showAlert with a null callback shows the message and dismisses without a crash, and that an empty negative text yields a single-button alert.